Only the keyboard tests can bring up a focused editor in a shown activity and bind the Hindi keyboard service to it the way the platform does. That setup is private to their test class. New tests for the older screens that open from the keyboard toolbar need the same bound keyboard, and they should share that setup rather than duplicate it.

KeyboardTest currently holds two private helpers. One builds an Activity with setup, visible and window focus, then sets an EditText as its content and requests focus. The other creates the HindiIME_New service, sets its input view from onCreateInputView, gets an InputConnection from the editor for an EditorInfo carrying the app's package name, and starts input through the InputMethod interface before calling onStartInputView. The new OlderScreensTest needs exactly this to tap toolbar images such as img_themes and check which screen gets started. One option is a shared base class, but that is heavier than needed. The shared test file already holds top-level helpers like runSplash, so I'll move both functions there as top-level functions with unchanged bodies.

Along with the move, the shared file gains the imports for Activity, EditorInfo, InputMethod, EditText and HindiIME_New. KeyboardTest drops its private copies and any imports that become unused, and its calls should still resolve because it is in the same package. The behaviour to pin down is that existing keyboard tests still pass and that a keyboard set up this way exposes the toolbar views other tests click.